The two-factor code screen in the Auth package is named ConfrimationFaFragment. The misspelling shows up in every import, in every place that constructs it, in doc comments and in the tests. It makes the class hard to find by search, it invites typos when people refer to it, and it looks careless. The class should be spelled ConfirmationFaFragment everywhere it is referenced: the send, sell, buy-device and settings screens and their tests. Behaviour must stay exactly as it is.

The confirmation screen in com.ixvebex.swap.ui.Fragments.Auth is the shared 2FA step. SendCurrConfirmFragment, SendThreeFragment, SellDFinalFragment, BuyDeviceFragment and SettingsFragment all open it through openFragmentFrFr, passing a context, their own simple class name as the caller tag, and optional payloads. The send, invest and settings tests look it up by type, with await<…>, next<…>, restored<…>, open<…> and is/as checks. Its name is misspelled "Confrimation", so every one of those references repeats the typo.

This is a pure rename. Keeping a typealias under the old name would leave the misspelling alive and buy nothing inside a single app module, so I rename the class and its source file and update every import and use. The constructor arguments stay exactly as they are. The caller tags are the simple names of the calling fragments, not of the confirmation screen, so they don't change. Still, I need to check whether the confirmation fragment itself compares anything against its own class name, or stores it in saved state or the back-stack. I also need to check whether a layout, navigation file or manifest refers to it by its fully qualified name, because a string reference would not fail to compile.

Any reference I miss breaks the build, so the compiler catches most of them. I'll also grep for the old spelling in comments, such as the one in SendThreeFragment. The existing tests already cover the renamed type: wrong and right codes in SendTest, 2FA toggling after rotation in SettingsTest, and device buy and sell in InvestTest. With the new name they should pass unchanged.